Several identifiers in this Android app's code are misspelled. In the user profile fragment these are the request-code constant TO_CHANGR_USERINFO and the background image field mBgImag. Elsewhere in the project there are similar misspellings: ininData, isSeleted, albumBrowers, mAdatper, mTiletView, E_COLLENTION_EXISTS, TYPE_REPROTER and isShowSelet. The typos make the code harder to search and read, and they invite new misspellings that copy them. Fix the spellings everywhere they appear, in comments and in every caller. The app's behaviour must stay exactly the same.

In the user profile fragment, TO_CHANGR_USERINFO is the public static request code 22. It is passed to startActivityForResult when the info row opens UserEditorActivity. mBgImag holds the ImageView found by R.id.bgimg. It is set to wallpaper_profile when nobody is logged in. Otherwise Glide loads it from the user's bgimage URL, and only when that URL is non-empty. Both names are plain typos. I am renaming them to TO_CHANGE_USERINFO and mBgImage and keeping their values and types.

I am renaming outright and not keeping the old constant as a deprecated alias. The old name has no value of its own, and an alias would leave the typo in place for new code to copy. TO_CHANGE_USERINFO is public, so other classes that reference the old name will stop compiling. Before finishing I need to search the whole project for TO_CHANGR_USERINFO and update every use, probably including onActivityResult or UserEditorActivity. The compiler will catch any I miss. The comment above the Glide call also names the field, so it has to change as well.

The same sweep covers the other misspellings. OtherUserFragment2 has its own mBgImag and a private ininData. CustomGalleryActivity reads PhotoItem.isSeleted, so the field declaration in PhotoItem has to be renamed too, along with the preview screen that flips it. AlbumActivity has albumBrowers and uses ErrorMessage.E_COLLENTION_EXISTS, so the constant in ErrorMessage must be renamed without changing its value. NewsListAdapter has mAdatper, mTiletView, TYPE_REPROTER and isShowSelet, and a comment that mentions getUserAdatper. That comment probably means a method with that spelling exists and needs renaming. I will grep for each old spelling so none survives in code or comments. Resource IDs such as R.id.bgimg stay as they are, because renaming them would mean editing layouts.

This is a pure rename, so nothing new needs a test. The useful checks are that the project compiles and that no old spelling remains. If a test is added, it should fix TO_CHANGE_USERINFO at 22 and the collection-exists constant at its current value. A quick manual run of the profile screen, the album collect button and gallery selection would confirm that behaviour is unchanged.